On the event details screen, a non-cancelable progress dialog stays up for good if the data never arrives, so the user cannot leave the screen. The background polling also keeps running after the screen is closed. When polling gives up, the dialog should close. Leaving the screen should stop the polling. The same holds for the other detail screens.

Today startTimer builds a local Timer and schedules a TimerTask at a fixed rate of p ms, counting down from timeleft. When the task's other branch no longer applies, it only calls timer.cancel(). The ProgressDialog held in alertDialogBuilder is not cancelable by the user, so on that give-up path it stays open and traps the user. The Timer is also only reachable from inside the task. Nothing stops it when the activity is destroyed, so it can keep firing against a dead activity.

I will keep a reference to the Timer in a field and cancel it in onDestroy. On the give-up path I will also cancel alertDialogBuilder. I tie this to onDestroy rather than onBackPressed, because the screen can end in other ways. onDestroy dereferences the field without a null check, so I need to confirm that startTimer always runs before the activity can be destroyed. The same pattern repeats in the other detail activities and in the stages fragment, which has several timers per view, so they get matching fixes. A test should pin down two things: the dialog is dismissed once polling gives up, and no further ticks happen after onDestroy.